The first-list category screen reads its categories from a separate sorts source, while the publisher screen loads its game groups elsewhere, so the two lists can disagree. Every screen and selector should show the same group list that the publisher itself works with.

Right now FirstList fills its panel from SortsManager.getInstance().getSorts(). DashiSortAct iterates the same sorts map, reading CategoryItem keys from its entries. PublisherActivityBase, meanwhile, takes its uploader from Uploader_.getInstance(). So the category pickers and the publisher hold separate copies, and a group that is loaded or changed on one side probably never reaches the other. I want one shared GameGroups instance, held statically in a small data holder. FirstList, DashiSortAct and the publisher's initUploader will all go through that holder. I prefer this to keeping SortsManager and syncing it by hand, because a second copy is exactly what lets the lists drift apart.

I still need to check that getGroups() returns the map shape fillItems expects, with CategoryItem keys, and that nothing else still relies on SortsManager. The holder is created eagerly, so early readers get an empty map rather than null. The test should load groups through the publisher's instance and then check that FirstList shows those same items.